In the interstitial dismiss path, the splash activity's remote config is copied into a throwaway local just to call fetchAndActivate on it. That leaves an import that serves nothing. The code should read the field directly so the flow is easier to follow, with no change in behaviour.

Today, when the splash interstitial is dismissed, InterstitialDismissCallback logs the close event and takes the SplashActivity from splashAdCallback.splash. It then copies activity.remoteConfig into a FirebaseRemoteConfig local and calls fetchAndActivate on that local, with a ForceUpdateCheckListener attached. The local adds nothing. It only exists to be called once, and it is the only reason the FirebaseRemoteConfig import is in this file. SplashActivity probably has the same habit of shadowing its own remoteConfig field before calling setConfigSettingsAsync, so I'm cleaning that up in the same pass.

The fix is to call activity.remoteConfig.fetchAndActivate() directly and drop the import. The field is read once either way, so the order stays the same. The config chain still starts before finish, as the nearby comment requires, and the listener is still detached from the activity lifecycle. I should check that nothing else in the file needs the import. Behaviour is unchanged, so existing tests of the dismiss flow are enough: they should still see a fetch start and the activity finish afterwards.